The shop card binding sets its distance, name and rating text through a project-local text binding helper, `textbinding.TextBindingAdapter`. Other bindings in the module reach similar helpers under different packages. I want these text writes to use the standard data-binding text adapter, so the bindings agree and no longer depend on those scattered helpers.

Today, when the dirty flags match 0x3L, the shop card binding's executeBindings calls `textbinding.TextBindingAdapter.setText` for `textDistance`, `textName` and `textRating`. It then sets the rating view's visibility from the show-rating flag. Sibling bindings import a `TextBindingAdapter` from at least three packages: `textbinding`, `app.adapter` and `text`. They are being moved onto `androidx.databinding.adapters.TextViewBindingAdapter`, so this file should follow.

The fix is to swap the import and the three `setText` calls for `TextViewBindingAdapter.setText` with the same views and strings. I am not writing `TextView.setText` directly, because the framework adapter probably skips redundant sets when the text has not changed, as the data-binding library's other adapters do. That is worth confirming. The visibility line and the comment about the 0.0 rating text stay as they are, since a hidden rating view is never seen.

Once no binding uses the old `textbinding` helper, it probably needs a look for removal. A test should bind a shop item and check that all three texts appear. It should also check that a null item leaves the rating hidden.